The member-related contracts this repository implements have moved to Kotlin-style declarations. The current user's id and the "me" LiveData are now read as properties. The ticket update accepts a nullable expiry. The follow call takes a non-null token. The generated media queries expect a Long limit. The preferences helper also exposes the stored id as a property. Because of this, the member repository implementation no longer compiles against its interface and dependencies. I want it brought in line with the new contracts without changing what it does. Callers such as the setting use case, post list and discover view models depend on it.

Right now the repository reads the current user's id everywhere through a getter-style call on the preferences helper. It implements the id, the "me" LiveData and getMe as plain functions. The self-intro, head picture, points and ticket updates all pass that id into the memberQueries statements. bindMyPoint and updateMe use it too. getBuyItems and getFavoriteItems hand the Int limit straight to the media queries. None of this matches the updated MyInfo-style contract. The view models and the setting use case are already overriding the id and the "me" LiveData as properties and forwarding to the repository's or a use case's properties, so the implementation here has to follow.

For the id and the LiveData, I'll override them as properties with explicit getters rather than initialised vals. The distinction matters. An initialised val would capture sharedPref's id once when the repository is constructed. The repository is injected and probably long-lived, and the stored id can change when a different user signs in. So every read has to go back to the preferences helper. Likewise, the "me" LiveData getter should call memberLiveData with the current id on each access, exactly as the old function did, instead of caching one LiveData tied to whichever id existed at startup. Every internal use of the id switches to the helper's property form, with no other behavioural change.

The type adjustments follow the interface. updateMyTicket takes a nullable String so a null expiry can be written through to updateTicket. This is consistent with ticketExpiredTime being nullable on MemberUI. I still need to check that the updateTicket column and generated parameter accept null. toFollow's token becomes non-null to match the interface. The JSON body is built the same way, so nothing else in that method changes. getMe keeps returning a nullable MemberUI when no row is cached. The use case and post list view model are widening their return types to nullable to match, which means any caller that assumed non-null needs a look.

For the media queries, the generated getBuyItems and getFavoriteItems probably now take a Long for the limit parameter. I'll convert with toLong at the call site rather than change the public signatures. That keeps getBuyItems(limit: Int, context) and getFavoriteItems(limit: Int) stable for callers. Widening Int to Long is lossless, so the effective limit is identical. The mapper, the flow-to-list mapping and the LiveData conversion stay as they are, including the explicit context for getBuyItems and the default one for favorites.

Beyond this file, the MemberRepository interface itself is tightening several nullabilities. swapDb takes a non-null database, findDisplayName returns a nullable String, and the file-part updateHeadPic emits a non-null String. I'll need to confirm that the implementations of those members in this class agree. Other callers of the former getter-style methods across the project probably also need updating, and those still need a look.

A test should pin down that the id property reflects a change in the stored preference made after the repository is created. It should also check that the "me" LiveData follows the id current at access time. updateMyTicket with null should clear the cached ticket for the current user. getBuyItems with a given limit should still return no more than that many items. getMe should still return null when the current id has no cached row.